When an existing open-class application is edited and resubmitted with a specific time of day, the saved begin and end times can come out malformed. Depending on whether the date and times came from the pickers or were prefilled, they end up with two spaces or none between date and time. Submitting with a period-based time before the period list has loaded tries to map names that aren't there yet. After a successful submit the loading dialog is left open while the screen closes. Times should always be "date time" with one space. Period submits should wait for periods, and the dialog should close cleanly.

In edit mode, the screen prefills the date from the record's begin_time. When the value is longer than 11 characters it takes the first 11, which keeps the trailing space after "yyyy-MM-dd". When the user picks a date, the field holds "yyyy-MM-dd" with no space. On submit for time type "0", both the add and edit branches build begin_time and end_time by plain concatenation of the date text and the time text. As the existing comment admits, that only works if exactly one side carries the space: the picker date with a picker time of " HH:mm", or an edited date with "HH:mm". Mix the sources, say a prefilled date with a newly picked time or a picked date with a prefilled time, and the result is either "yyyy-MM-dd  HH:mm" or "yyyy-MM-ddHH:mm". The backend probably rejects or misparses both.

Rather than trying to make every producer agree on where the space lives, I'll normalise at the point of use. Trim both parts and join them with a single explicit space, in both the add and edit submit paths. I'll also make the prefill take only the first 10 characters, so the date field holds a clean "yyyy-MM-dd" like the picker does. Values of 11 characters or fewer still leave the date empty, same as before. The join no longer depends on that change, but it keeps what the user sees consistent. I'll update the comments on both spots so they stop describing the old space convention.

The period path has its own gap. The edit prefill sets tvBeginPeriod's text from begin_time_text and calls loadSchedule() to fill periods in the background. So the begin-period field can look filled while periods is still empty, either because the load hasn't returned or because it failed. Submitting then can't map the period names to codes and times. I'll treat an empty periods list the same as an empty begin-period field and show the existing "请选择开始节次" toast. That covers both a slow load and a failed one. It's also simpler than trying to block the button until loading completes.

On a successful response (code "0"), the screen sends the OPEN_CLASS_REFRESH broadcast and calls finish() without dismissing loadingDialog. The error branch probably handles dismissal separately, which still needs a look. Finishing with a showing dialog risks a leaked-window warning, so I'll dismiss it before finish().

One edge case is worth checking. If the date field is empty, the trimmed join produces a value with a leading space, so earlier validation must still reject an empty date; that needs confirming. Tests should pin down four things. First, every combination of prefilled and picked date and time yields exactly "yyyy-MM-dd HH:mm" in both add and edit. Second, a prefilled begin_time produces a 10-character date. Third, a period submit with an empty periods list shows the begin-period toast and sends nothing. Fourth, the loading dialog is no longer showing after a successful submit.